The metadata callback class for the audio activity (Audio500822$17) is written against a callback interface, metadata type and analytics method whose names no longer match the rest of the app. Other classes have moved to the new names, so this one no longer fits. It should compile again with the same dialog behaviour and the same "Show Track Info" event.

Right now Audio500822$17 implements MetadataCallback and its onMetadataLoaded takes a MediaMetadata. When metadata arrives it removes dialog 3, sets showingTrackInfo, prepares the track-info dialog, shows dialog 2, and logs the event through Analytics.trackEvent. The sibling callbacks are moving onto listener interfaces nested in TrackInfoTask: $16 becomes a PlaybackListener with onError. $18, and probably any other caller of the old analytics method, now call Analytics.logEvent. This class has to follow or it won't build.

I only rename. The class implements TrackInfoTask.MetadataListener, the parameter type becomes TrackMetadata, and the analytics call becomes logEvent with the same category, action and "MediaMetadata" label. The dialog sequence and the empty-string fallback for artist, album and year stay as they are. I still need to check that TrackMetadata has the accessors the method body reads. A test should confirm that dialog 3 is removed before dialog 2 is shown and that the logged label is unchanged.